The widget detail config screen is out of step with the rest of the widget editing code. The edit providers, the detail activity's unlock info and launch entry point, the config-name lookup and the effect preview event have all been reshaped elsewhere. This layout still uses the old shapes, so it no longer builds and cannot stay consistent with the sibling editor views. The layout should work against the current APIs and keep its behaviour the same: the same panels shown, the same aspect ratios, the same tracking fields, the same preview event and the same launches.

This layout builds the edit panels for a widget. It asks the current `AbstractWidgetConfigPage` provider for its edit configs, and reads `previewSize`, `defaultSize` and `supportedSizes` to size the background, photo and aspect-ratio pickers. For configs it has no dedicated view for, it looks up a display name in `EditConfig.configNames` and skips the config with `continue` when there is none. It tracks events using `WidgetDetailAct.launcher.unlockInfo`, with the page code from `getCurrentCode()` on the weak activity reference. It opens the air-conditioner variants through `WidgetDetailAct.launcher.startWithContent`, and on preview it posts an `EffectChangedEvent` carrying the Cold effect name.

The providers no longer expose these as properties. `PictureVerticalAlbumEditProvider`, `PictureCarouselEditProvider` and `QuickStartGridProvider` now override functions such as `getEditConfigs()` and `getSupportedSizes()`. The sibling views (`CustomAreaView`, `TextColorView`, `BackgroundAlphaView`, `BackgroundColorView`, `WoodenFishPreview`) now reach unlock info through `WidgetDetailAct.getUnlockInfo()`, read `currentWidgetCode` and `unlockWay` off it, and take the page string from `resolveTitle()`. So every old access path in this file is now broken. The likely cause is that the base page and the activity's companion were reshaped. Each call site needs to move over.

I could add compatibility properties on the base class or keep a `launcher` object that forwards to the new functions. That would leave two ways to reach the same data, and the other views have already moved fully to the new form. So I'm updating the call sites directly, matching the siblings. I'll use `getEditConfigs()`, `getPreviewSize()`, `getDefaultSize()` and `getSupportedSizes()` on the provider. The name lookup becomes `EditConfig.descMapping`, the preview posts `EffectPreviewEvent`, and launches go through `WidgetDetailAct.startWithContent`. I still need to check that `getPreviewSize`, `getDefaultSize`, `descMapping` and `EffectPreviewEvent` exist in that form. I'm inferring them from the overall rename pattern, and the unlock-info and provider shapes are the ones the sibling files confirm.

Null handling has to stay exactly as it is. The provider is nullable, so each call keeps its `?.` and its fallback. `getEditConfigs()` falls back to `emptyList()`. The supported sizes fall back to `emptyList()` in one place and to a list holding a 4×3 `Size` in the avatar branch. `getUnlockInfo()` may return null, so `age`, `unlockWay` and `currentWidgetCode` keep their `?: ""` defaults. The `let { it.resolveTitle() }` on the weak reference still produces an empty string when the activity has been collected. The skip behaviour of the `else` branch also has to hold, where a config type missing from the mapping is dropped via `continue`. The same goes for the pending-config path, which, when its string is empty, only adds a name when the mapping has one.

Every tracking call in this file needs the same treatment: the enter/exit paths, both air-conditioner launch handlers, and the shared config-click tracker. One missed `launcher` reference would break the build again. The refresh path at the end also re-applies the photo aspect ratio from the provider's default size, so it switches to `getDefaultSize()` too. Whoever subscribes to the effect preview needs to listen for `EffectPreviewEvent`, or the Cold preview will silently do nothing. That subscriber is probably in the detail activity and still needs a look.

A test should confirm the layout shows the right panels for a provider's edit configs. It should check that a config type with no name mapping is skipped. It should check that tapping preview on the air-conditioner view posts an `EffectPreviewEvent` with the Cold effect name. It should check that the tracked `age` and `currentWidgetCode` come from the detail activity's unlock info, and are empty strings when that info is null. Finally, the two air-conditioner buttons should start the detail screen with the 22 and 42 widget codes respectively.